The click-debounce annotation and its around-advice are used in several places, and they go by different names. Some places use opaque names such as b.c.b.a.c_2 with a d_2 aspect whose entry points are b() and c(...). Another uses ClickIntercept with aroundClick. The result is hard to read, and it is hard to tell that these are all the same single-click guard. The quick inquiry fragment's record button should use the same readable single-click annotation and aspect as the rest of the app, and it should behave exactly as it does today.

Today V(View) in QuickInquiryFragment is marked with @b.c.b.a.c_2. It builds a JoinPoint from startRecordJoinPoint and gets the aspect through b.c.b.a.d_2.b(). It wraps the call in an OpenRecordInvoker closure. It reads the annotation by reflection the first time and caches it in startRecordAnnotation, then hands both to aspect.c(...). Any throwable is passed out unchanged through rethrow. The logic is correct. The problem is only that the names say nothing about what they do, and the sibling classes each do the same thing under different names.

The plan is to move to app.common.aop.click.SingleClick and SingleClickAspect, with aspectOf() and aroundSingleClick(...). I will not invent a local alias or keep the old type. The reflective getAnnotation call has to name the same class that sits on V, or the lookup returns null, and the aspect would then get a null annotation. So the annotation on the method, the class passed to getAnnotation, and the cast all have to change together. The method name "V" and the parameter type passed to getDeclaredMethod stay the same, so the cached lookup still resolves. The closure flag 69648 and the rethrow path also stay the same.

The same rename has to be made in the other places that use it: AuthCodeEditText, whose inner CheckNet guard changes the same way, FindDrugHeardDelegateAdapter, and SnapUpActivity. The old declarations can probably be deleted after a project-wide search finds no remaining uses. A test on SingleClickAspect should pin down two things. A second tap inside the guard's interval must not run the method again, and a tap after the interval must run it.